The product search screen does nothing useful yet. It opens, but typing brings up no suggestions, submitting a query shows no results, and scrolling never loads more. Asking for the results again only empties the list. The screen should start with the category, sort and filters it was opened with. It should offer type-ahead suggestions from whichever search backend is active (the external search provider or the storefront), and tapping a suggestion should run it as the search. It should list the matching products and load further pages as the user reaches the end of the list.

Today the activity holds the state a search needs: the query, searchParam, categoryId, selectedSortKey, selectedFilters, page, hasNextPage, products and a suggestions layout. Nothing connects that state to the views or to a backend. reloadResults sets page to 0 and clears products, and then stops, so nothing is ever fetched. I need to set up the layout and its views in onCreate, read categoryId, selectedSortKey and the optional selectedFilterList from the intent, and make reloadResults actually request the first page.

There are two backends, and they page differently. When FeatureFlags.isExternalSearchEnabled() is on, the provider takes a page number through SearchRequests.buildAutocompleteUrl and answers through SearchResponseHandler. Otherwise AppBootstrap.searchByTitleAndTags pages with a cursor and answers through SearchResultCallback. Keeping two separate load paths would duplicate the list handling, so I'll write one loadPage that picks the backend. Both handlers get the same ItemsLoadedCallback, which appends the products, stores pageOrCursor as the cursor, sets hasNextPage from the "more" value, and rebuilds the titles the result adapter shows. The cursor becomes a field, and reloadResults clears it along with page, so a fresh search never continues from an old cursor. A separate loadNextPage handles paging: it only moves the page number forward on the provider path, because the storefront path moves forward through the stored cursor. I still need to check how the provider numbers its pages. The first request goes out with page 0, and the next one is computed as Math.max(page, 1) + 1.

Suggestions come back asynchronously as a SearchSuggestionEvent on the event bus reached through vf.c.b(); that accessor's name is unclear. I'll register in onCreate, unregister in onDestroy, and subscribe on the main thread so the adapter can be notified directly. The event carries one of two things. It may carry provider JSON, with an optional "suggested" object, an "alternatives" array of texts, and products that OrderParser.parseProducts can read. Or it may carry the storefront's predictive search, with queries and products. If neither is present, the list is simply cleared, so stale suggestions don't linger. A tapped suggestion calls searchView.setQuery with submit set to true, so it goes through the same query listener as typing.

The scroll trigger needs guarding. onScroll fires many times while the last row stays visible, so a loading flag blocks a second request until the callback clears it. The check total > 0 keeps an empty list from triggering a load, and hasNextPage being false stops paging at the end. The callback treats a null list as "nothing new" rather than failing. Titles are rebuilt from the whole products list each time, so the adapter always matches the list.

Outside this class, the layout needs the ids searchView, filterLabel, sortLabel, selectedFilterLabel, suggestionList and resultList. SearchQueryListener has to accept this activity, and SearchResponseHandler and SearchResultCallback have to accept this activity, the query and the callback. The filter and basket screens are being wired up in the same way, so their intents and results should agree with what this screen reads. In particular, selectedFilterList should be passed as a serializable list of SearchFilter.

Tests should pin down several things. reloadResults resets page and cursor, clears the products and starts exactly one request. loadNextPage does nothing while a request is loading or when hasNextPage is false. On the storefront path, the cursor from one answer is sent with the next request. The suggestion handler fills the list correctly from provider JSON, from predictive search, and ends up empty when both are null.